The activities that bind their views still cast every findViewById result by hand. This is done for the toolbar, its title TextView, the numbered row TextViews, the buttons and the ListView. Since findViewById became generic, these casts add nothing, and the IDE flags them as redundant. They also make the binding blocks noisy. I want the view lookups in these screens to read cleanly without the explicit casts, with no change to behaviour or layout.

In this activity, onCreate finds the toolbar and then looks up toolbar_text inside it, writing "(TextView) toolbar.findViewById(...)". It then binds txt_11 through txt_20 with a "(TextView)" cast on each call. The toolbar line here already has no cast, so the file is half converted. The sibling activities show the same pattern, including casts to Toolbar, Button and ListView, and they still need the same cleanup.

The casts are redundant because findViewById is generic and infers its return type from the target field. That covers AppCompatActivity's version and also View's version used on the toolbar. Removing the casts leaves the same view references. I could rewrite the whole binding, for example with view binding or an array of ids in a loop. That would touch the ordering comment that pairs txt_11 with list0 and txt_20 with list9, and it would risk breaking that manual pairing. So I am only dropping the casts and leaving every line and its order alone. One thing to check is the declared types of the fields. If any field is declared as a plain View or some other supertype, inference still compiles, but later calls on it could fail to compile. txt_11 through txt_20 and toolbar_title are probably declared as TextView, given how they are used.

The same edit applies to NextActivity, UjalaniSingleActivity, Ujalani, Two2TenActivity, Twentyone2ThirtyActivity and MainActivity. There is no new behaviour to test. A successful build and opening each screen are enough to confirm that the titles show and that tapping each row still opens its table.